The StringEntry model implements a proxy interface and accessors with opaque one-letter names: interface `eq`, methods `a()` and `b()`. The names say nothing about which field they touch. The wanted outcome is descriptive accessor names for key and value that follow the Realm proxy-interface naming convention, so the model is readable and matches the other entity classes.

StringEntry extends RealmObject and implements `io.realm.eq`. It has two public String fields, key and value. `a()`/`a(String)` read and write key, and `b()`/`b(String)` read and write value. The two-argument constructor sets the fields through `a` and `b` so that overrides apply, and its Javadoc says so. Nothing in the names links them to a field. The interface is used across io.realm as the proxy contract, so its name and its method names have to match the companion interface declaration.

I'm moving the class to `mobi_garlavel_messenger_repository_models_StringEntryRealmProxyInterface` with `realmGet$key`, `realmSet$key`, `realmGet$value` and `realmSet$value`. This is the same pattern used for CaptionParams, Copyright, Cover and the other entities, so I don't pick a different scheme. The constructor should keep calling the setters rather than assigning the fields directly, which preserves the override behaviour. The Javadoc also needs its names updated. Any remaining callers of the old `a`/`b` names on StringEntry still need checking. A test should confirm that the constructor stores key and value through the setters, and that the no-arg constructor leaves both null.